After a deletion request succeeds on the delete-account screen, a confirmation message appears and then the user is logged out. If the user navigates away while that message is still on screen, the logout never happens and they stay signed in to an account they just asked to delete. Leaving the screen should still log them out.

In the success branch of the confirm handler, the code awaits snackbar.showSnackbar with the "注销申请已提交" notice and only then calls RalmevioApp.store.clear() and RalmevioApp.syncLoginState(). showSnackbar suspends until the message is dismissed. The coroutine probably comes from a composition-bound scope, so popping the screen cancels it during that wait, and the clear and sync are skipped. I could clear the session before showing the message, but then the login state flips at once and probably sends the user to the login page before they can read the notice. Wrapping the snackbar call in try/finally and putting the logout in the finally block keeps the current order and still logs out when the scope is cancelled. clear() and syncLoginState() are plain calls, so running them under cancellation should be fine.

The test should log in a fresh user and open delete_account. It fills in the password, ticks the checkbox, and confirms. It waits for the notice text, then calls nav.popBackStack() on the UI thread and asserts that loginState goes false within a timeout.